The whitelist/blacklist add and remove commands decide who may edit with their own inline OP check. Other config-editing paths in the mod probably decide this elsewhere. The commands should use the same rule, so the same players are allowed or refused whichever way they edit the config.

Right now, addEntry and removeEntry each call player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER) directly before touching the list. If the player fails, each sends the "You need OP permissions to edit the ..." message and returns 0. I think the packet handler in OreVeinPackets_fabric has its own idea of who may edit the config. If so, the two rules can drift apart. I want one canEditConfig(ServerPlayer) on the packets class, and I'll have both commands call it. I'm not copying the gamemaster check into a third place. The null-config early return, the error message and the return values stay as they are.

The NeoForge command class has the same two checks, so I'll change it the same way against OreVeinPackets_neoforge. I still need to look at the packet code to confirm canEditConfig exists on both and keeps the gamemaster level or whatever the packets actually require. I also need to drop the Permissions import if nothing else uses it. A test should check that a non-OP player is refused by both commands and by the packet path. It should also check that a player the packets let edit can add and remove entries.